The mail compose screen wraps values that are already strings in redundant conversions when it builds the To and Cc tags and the "send" parameter for saveMail. The extra wrapping makes these spots harder to read and inconsistent with the nearby recipient branch, which passes its string straight through. The wanted outcome is simpler, uniform code that stores the same tag text and sends the same "true" or "false" value as before.

In the activity result handling, when the To or Cc field already has text, the code appends the new names to the text and sets the tag to String.valueOf(existing tag string + new ids). The concatenation already yields a String, so the outer call does nothing. The Cc else branch also wraps ccIds in String.valueOf, while the matching recipient branch calls setTag(recipientIds) directly. In the save task, the "send" value is built as "" + String.valueOf(send), which joins an empty string to a string that is already complete. I drop the extra wrapping in each spot so the code says what it does. The same kind of tidy-up applies in the details screen, with its throwaway valueStr local, and in the two working screens, which keep the task in a local only to call execute on it.

One edge case needs a look. String.valueOf turns a null reference into the text "null", and setTag(ccIds) would store null instead. ccIds is probably a non-null String built in the loop above, so nothing should change, but I check how it is built before I rely on that. I leave alone the getTag().toString() call in the append branches. A test should confirm that adding Cc contacts twice joins both sets of ids in the tag, and that saveMail still receives "true" or "false" for send.